Encrypting objects with AES fails when the per-object key is derived: the step that appends the four-byte suffix to the key material copies from an empty array. Object keys should be derived with the standard "sAlT" suffix so AES-encrypted documents can be written and read by other readers.

When a new object number comes in, the method builds keyData sized documentID.length + 9. It copies documentID first, then three bytes of the object number. The two bytes after that are left as they are, probably zero for the generation number. Last, it tries to fill the final four bytes by copying from new byte[]{}. Asking System.arraycopy for four bytes from a zero-length source throws an out-of-bounds exception. So no object key is ever produced, and lastObjectNumber is never updated. For AES object keys, the key material must end with the bytes 's', 'A', 'l', 'T' before hashing. That suffix is what is missing here.

The fix is to make the source array those four bytes. Sizes and offsets stay as they are, since the +9 already leaves room for three object-number bytes, two generation bytes and the four-byte suffix. I'm not changing the generation handling here, though it may deserve a look separately.

A test should derive the key for a known object number and check that it equals the digest of documentID, the three object-number bytes, two zero bytes and "sAlT". It should also check that encrypting several objects in a row no longer throws.